The script interpreter's ScriptState fields are referred to by several inconsistent names across the codebase (argIndex, intArgs, stackSize, intSp, loopStart, programCounter…). Opcode handlers should all use one consistent set of field names so the code compiles against a single state class and reads clearly.

In pushLookupResult, the var id is read from state.intArgs indexed by state.argIndex times -553311243. After the lookup and fallback, the result is pushed by pre-adjusting state.stackSize and writing into the slot at the scaled size minus one. Other handlers name the same things differently: args, intSp, intStackPointer, loopStart, programCounter, values/valueIndex. A single ScriptState defines the fields as intOperands, pc, intStack and intStackSize, with the read multipliers -553311243 for pc and 1830323725 for intStackSize noted beside them. So this handler has to move to those names.

This is a rename only. I keep the multipliers, the -1 offset, the guard checks and the lookup logic exactly as they are. The operand read still uses -553311243 * pc, and the stack adjustment still uses 1803142971 then 1830323725. The other handlers are being updated the same way. The remaining files still need a search for leftover old names. Compiling is the main check. A test should pin down that the pushed value and the resulting stack size are unchanged for both a present and an absent var entry.